In QrCodeCreator.createQrCode, the MultiFormatWriter local is named generatedQrCode, which suggests it holds a finished QR code rather than the encoder that produces one. The name should say what the object is, so readers do not misread the method. Behaviour must stay exactly the same.

Right now createQrCode builds a MultiFormatWriter, stores it in a local called generatedQrCode, and calls encode on it with the url, BarcodeFormat.QR_CODE, widthHeight for both sides, and the hints, to get a BitMatrix. The actual generated result is bitMatrix, and later the Bitmap. Calling the encoder "generatedQrCode" reverses those roles and makes the method harder to follow. I am renaming it to writer, which matches its type and its job.

The local is used in only two places in this method, where it is declared and where encode is called, so those are the only spots I need to change. The WriterException handling and its debug log, the null return on failure, and the encode arguments all stay the same. Since this is a pure rename inside a method, callers are unaffected and no tests need updating. If I check anything, it is that the project still compiles and that an existing QR generation path still returns a bitmap for a valid URL.